The pickup lookups that filter by client code (by a single location, and by a list of locations) fail when they run. Their native SQL refers to a column named `clientCode`, but the pickup table stores it as `client_code`. Both queries need to reference the right column so that client-scoped unassigned pickups can be fetched again.

Both `findByLocationAndBusinessPartnerAndUserAndClientCodeAndTime` and `findByLocationInAndBusinessPartnerAndUserAndClientCodeAndTime` are native queries against `pickup P`. Every other column in them is written in snake_case: `location_id`, `user_id`, `business_partner_id`, `last_updated_at`. Only the client filter uses `P.clientCode`. That camelCase form is the entity property name, and it doesn't belong in raw SQL. The database probably rejects it as an unknown column, so both methods throw instead of returning pickups. The fix is to write `P.client_code` in both WHERE clauses. The bound parameter `:clientCode` stays as it is, because it is matched through `@Param("clientCode")`.

I'm keeping the native queries rather than switching to JPQL or derived method names. The rest of the repository follows the same native pattern, and the OR on business partner or time is awkward to express as a derived query. I still need to confirm that the entity's column mapping, or the naming strategy, really produces `client_code`. A repository test against the real schema should call both methods with a client code. It should check that they return only unassigned pickups for the given location or locations that match that client, with no SQL error.